There are two provider interfaces in the project, Provider2 and ValueProvider4, and both describe the same thing: an object whose get() returns a value. I want one provider type used everywhere, so that callers and fields no longer mix two names for the same job. ScopedProviderFactory should use ValueProvider4.

Right now ScopedProviderFactory implements Provider2. Its get() builds a new instance each time, chosen by the type byte: 0 gives a PropertiesHelper, 1 gives a SlothPerformer, and any other value gives a SlothUrlProvider. Other classes that play the same provider role are being moved to ValueProvider4. That includes ServiceFactory, DependencyFactory, BouncerProvider, UserMenuModuleProvider and the holder fields in PanelStyle and SlotLayout. In at least one of those files both interfaces are already imported side by side. I keep ValueProvider4, not Provider2, because that is the direction the rest of the codebase is moving, so this class should follow it.

The change here is small. I swap the implemented interface and replace the Provider2 import with ValueProvider4. The type selection and get() stay exactly as they are. What I still need to check is that ValueProvider4 declares a get() returning Object, so the existing override still compiles. I also need to look at any place that stores or passes this factory as a Provider2 and update it. A test should pin down that each type value, 0, 1 and anything else, still returns a fresh instance of the right class when called through a ValueProvider4 reference.